The test suite has accumulated duplication and assertions that repeat what other checks already cover. The main-activity tests define their own fake WebResourceRequest builder, which is the same as a private one in the agent-web tests. The chat-sheet test also asserts the bottom sheet's behavior state on top of checking its laid-out height. Other suites re-assert conditions they have just awaited, or keep near-duplicate service-mode tests. I want the tests trimmed so each fact is checked once and helpers live in one place, without losing any behavior the tests currently pin down.

Right now MainActivityTest has a static `request(String)` helper that builds an anonymous WebResourceRequest. It returns the parsed Uri, reports a main-frame GET with a gesture, is not a redirect, and has null headers. AgentWebActivityTest has a private helper with the same name that starts the same way. The chat-sheet test uses its copy to drive `shouldOverrideUrlLoading` for the tawk.to, chatra and chatwoot URLs and for an external help link. Two copies of a fake request can drift apart, so I want one.

I could pull the helper into a new shared test utility. Widening AgentWebActivityTest's helper from private to package-private is smaller, though, and MainActivityTest can call `AgentWebActivityTest.request(...)`. Without an import, that only compiles if both test classes sit in the same package, which I expect but should confirm. Once the local helper is gone, the imports of WebResourceRequest and java.util.Map become unused and should go.

In the same test I also assert `BottomSheetBehavior.STATE_EXPANDED` right after the sheet shows. After idling, the test checks that the design_bottom_sheet view's height equals the display's heightPixels, and that height check is probably the real property we care about: a full-height sheet. The behavior-state check ties the test to Material's internal state handling, so I'll drop it along with the BottomSheetBehavior import. The other assertions stay as they are: the sheet is showing, its layout has full height, the progress bar is GONE after 200 ms, chat URLs are intercepted without starting an activity, the help URL opens externally with its Uri, and clicking the second child dismisses the sheet.

The same cleanup applies elsewhere. ChatActivityTest's `await` will assert the condition itself, so the follow-up `assertEquals` calls after an await can go. ServiceControllerTest will check the stop-self behavior on the tun start failure, and the empty-configuration case drops out. The service-mode persistence test is removed from PreferenceOperationTest, and SettingsFragmentTest checks that `Settings.serviceClass()` gives ProxyService for a non-vpn mode.